The sample catalogue built in Test sets a CustomizationID and ProfileID in an "urn:fdc:brimezo.eu:..." namespace. Receivers identify the document type from these identifiers, so they should carry the standard "urn:fdc:peppol.eu:..." values for the catalogue transaction and the catalogue-only profile.

Right now Test fills CustomizationIDCommonBasic with "urn:fdc:brimezo.eu:poacc:trns:catalogue:3" and ProfileIDCommonBasic with "urn:fdc:brimezo.eu:poacc:bis:catalogue_only:3". The comment above them says these identify the document type to receivers. Any receiver matching on the peppol.eu identifiers would not recognise the document. Only the namespace part is wrong. The transaction path, the catalogue_only profile and version 3 should stay as they are, so I am replacing "brimezo.eu" with "peppol.eu" in both strings and leaving everything else alone.

The same literals are written out again in EhfCatalogueFactory, in the despatch advice identifiers in EhfDesadvFactory, and in the billing search string in DifiAccessPoint. All of these get the same fix so that the sample output and the real factories agree. The project probably still needs a search for any other "brimezo.eu" identifier in documents or tests, while the eu.brimezo package names stay as they are. A test should assert that the generated catalogue's CustomizationID and ProfileID equal the peppol.eu strings exactly.